The shop search results have two problems. When a row is scrolled away and its view is reused for another shop, the stars can show the previous shop's empty or half stars, so a top-rated shop looks like it has a low rating. Also, when the user scrolls down and loads the next page of results, the list jumps back to the top instead of staying where it was. Ratings must be right for every shop, and paging must keep the user's place.

In SearchActivity, the response handler for a search page builds a fresh MySelladapter and calls searchshow.setAdapter every time. That is why "load more" puts the list back at the top: setting a new adapter resets the scroll position. In the adapter's getView, the star images are only changed to kong (or a half star) according to level, and nothing puts them back to full stars first. So a recycled holder keeps whatever empty stars the earlier shop had.

For the stars, I reset all five ImageViews to starr at the start of the star logic, before the level branches set any empty or half stars. That way the branches stay as they are. For paging, I keep the existing selladapter and call notifyDataSetChanged. I also call setSelection(0) only when pageF is "1", so a new search still starts at the top. This probably depends on selladapter being created once before the first response, which I still need to check. I also need to check that the data list it reads is appended to, not replaced, and that a null pageF is handled.

The test logs in a new user who reviews shop 3 with full marks, then searches "洗". It first checks that 10 rows load. It passes a row view from an unrated shop into getView for the full-marks shop and checks that the star images match a freshly built row. Then it scrolls to position 6, loads more, waits for 11 rows, idles the main looper, and checks that the first visible position is still 6.